On the deposit detail screen, pulling to refresh while an earlier page request is still pending can let the old response land after the refresh. Its rows get appended to the refreshed list, so stale or duplicate entries show. Only the latest request's answer should be displayed.

Right now getDepositDetail posts whenever canLoadMore is true. onStatusOk then adds t.depositList to data and notifies the adapter, with no check on which request the answer belongs to. If a refresh clears data and fires a new request while a load-more is still pending, whichever reply arrives later just appends. An old page can then be mixed into the fresh list. Cancelling the HTTP call would be cleaner, but I'd have to look at whether HttpUtil exposes a handle for that. A counter is simpler and works regardless.

I'll add a requests field to the activity. Each call captures ++requests as its own request number, and onStatusOk returns early when the number no longer matches. The early return also skips anything later in the handler for a superseded reply. That could matter if the handler also updates paging state, which I still need to check. The other list screens (messages, margin record, invoice record, the report screens) get the same guard so they behave alike.

A test should pin down two things. If two requests are sent and the first answers last, only the second one's rows appear. A lone request still appends as before.